The producer wines slice no longer builds against the shared filter and query models. It still uses their old argument names: items, selectId/label and sortChoiceState. The call site needs updating so the app compiles again, with producer wines still filtered by producer and sorted by rating.

Right now the slice builds a Filter.Producer holding one FilterItem.DefaultFilterItem, using the named arguments items, selectId and label. It passes that filter, together with a fixed SortChoiceState(SortChoice.RatingH2L), into QueryParams under sortChoiceState. The shared constructors probably now take producers, id/name and sort instead, and because every argument here is named, the file fails to compile. The same renames are landing across the project, for example sort in BestInRestaurantsViewModel and BookmarksViewModel.

I could drop the names and pass the arguments by position. I'd rather keep them, because the comment stresses that the id selects and the name is only a label. A positional call could swap two values of compatible types without anyone noticing. Behaviour must not change: the filter stays on producer.id and the sort stays RatingH2L. The nearby producer filter in WineProfileViewModel needs a look, since its DefaultFilterItem arguments may also rely on the old names. A test should check that getProducerWines receives QueryParams sorted RatingH2L, with a single producer filter item whose id and name match the producer.